Every library test class in this suite opens its @BeforeClass with the same four-step cloud set-up: prepare the app, clear isOnPrem, populate the env config, and reset the session state. The copies can drift apart. I want that set-up written once, so all the suites start from an identical cloud state.

Today LibraryServicesTest, like LibraryPublishTest, LibraryObjectServicesTest, LibraryLogicAndSyncTest and LibraryJobsTest, calls LibraryCaller.prepare(app) in its start method. It then clears the isOnPrem system property, calls EnvConfigHelper.populateEnvConfig() and calls EnvConfigMgr.getSessionState(true). Only after that does it do its own work: wiring RequestUtils to app.mockMvc and the signed-in session, and setting UseMockMvc. The order matters. prepare sets TESTENV and ENVConfig first, then the env config is read and the session state is refreshed.

I could fold the extra steps into prepare itself. But prepare sets ENVConfig to the on-prem properties, and it may have other callers that need only that. So I am adding a separate prepareCloud in LibraryCaller. It calls prepare and then runs the three steps in the same order. Each class's four set-up steps become one call, and the EnvConfigHelper import goes away where it is no longer used. The suites should pass exactly as before. I should also check whether other tests still call the bare prepare and need the cloud steps too.